In the kiosk settings dialog, the paper size choice does not survive a reopen. An operator picks 58mm, saves, and opens settings again, and the dialog now shows 80mm selected. If they save again without noticing, the printer width is silently switched to the wide setting. The dialog should always pre-select the paper size that was last saved. While working here, the dialog should also read and write every setting through the configuration manager's property-style accessors, which the rest of the app and the tests now use.

When the dialog opens, it fills its fields from `configManager`. For the paper width it selects `rbPaper58mm` only when `getPrinterPaperWidth()` equals exactly 32, and otherwise selects `rbPaper80mm`. The save handler, though, calls `setPrinterPaperWidth(if (rbPaper58mm.isChecked) 30 else 40)`. So the value the dialog stores for 58mm is 30, and 30 fails the `== 32` test. Every time the dialog reopens after a 58mm save, it falls through to 80mm. The radio group gives a wrong picture of the stored state, and a careless second save writes 40.

I have two ways to make the read agree with the write. One is to change the save to write 32. I would rather not. The stored width is probably what the printing code uses as a character count per line. Changing 30 to 32 would quietly change printed receipts, and that is a separate decision that needs its own look at the printer helper. The other way is to stop testing for one exact number and treat the width as a threshold. The check becomes `printerPaperWidth <= 32`. Then the 30 that the dialog writes counts as 58mm. A stored 32 still counts as 58mm, and so does any smaller value. Anything above 32, including the 40 this dialog writes, selects 80mm. The prefill now matches what the save writes, and nothing about printing changes.

The edge cases are the values this dialog does not write itself. A width of exactly 32 must still show 58mm, which `<=` keeps. A value between 33 and 40, or above 40, shows 80mm, which seems right for anything wider than the narrow paper. If the stored value can ever be zero or negative, it would now show 58mm rather than 80mm. I think that is an acceptable reading of a nonsense value, but the config manager's default for this key still needs a look so a fresh install lands on the intended radio.

The other part of this work is the accessor style. Elsewhere the configuration manager is now used through properties: MainActivity reads `config.language` and `configManager.merchantCode`, and the new test base assigns `config.merchantCode` and `config.serverUrl` before building the activity. This dialog still calls the old get and set methods for every field, so I convert them all. That covers merchant code, server URL, idle timeout, auto-reset seconds, printer IP and port, paper width, printer type, USB name, Bluetooth address and name, and the admin PIN check. The logic does not change. The server URL is still only written when it is not blank. The fallbacks stay 10, 15 and 9100 for unparsable input. Any other callers of the old methods across the module need the same treatment, or they will not compile against the property-based manager.

Nothing else in the dialog's flow changes. The printer type visibility toggling, the USB and Bluetooth spinner loading with saved-selection lookup, and the PIN gate all keep the same behaviour. They only read their values through the new accessors.

A test should pin down the round trip. Store `printerPaperWidth = 30`, open the dialog, and expect `rbPaper58mm` checked. Store 40 and expect `rbPaper80mm`. Store 32 and expect 58mm. Then pick 58mm, save, and reopen: the stored width should be 30 and the 58mm radio should be checked again. The existing Robolectric base can drive this, since it already writes configuration properties before launching MainActivity.